The background layer behind power-up icons goes out of step with its icon. It can stay on screen after the slow icon has faded and left, and it can vanish from under the extra-life icon while that icon still rests at its spot. The background should live and die with its icon.

Today `BackgroundLayer.draw` does more than read the dart's timer. When it sees `dart.timer==0` it decrements the timer itself, then kills the layer only when it later sees exactly -1. Two cases go wrong. The extra-life effect keeps its timer at 0 while it rests, so the background pushes that timer to -1 and dies on the next frame, leaving the icon bare. For the slow effect, `BuffEffect` also runs `timer--` after its own `timer==0` branch. The two decrements can probably carry the timer past -1 without the background ever seeing exactly -1. The background then depends only on the edge test, which a resting icon never triggers.

The fix is to stop the background from writing to a timer it does not own, and to treat any `timer<0` as the slow effect being finished. That is robust however far `BuffEffect` keeps decrementing. The extra-life case then relies only on the existing right-edge test. I'll update the comment in `BuffEffect` to match. A test should check two things. First, a resting extra-life icon keeps exactly one `BackgroundLayer`, and that layer goes once the used life slides off. Second, after the slow icon's frames run out, no `BuffEffect` or `BackgroundLayer` remains.